Two account screens misbehave. On the profile-edit screen, when saving a new avatar is refused because the session was signed in elsewhere, the loading indicator stays up and the user gets no explanation. The screen should hide the loading view and show the "登录已失效,请重新登录" toast. On the user-agreement page, tapping a tel: link should ask for the call-phone permission when it has not been granted, and place the call once it is granted. Ordinary links should keep loading inside the page.

The profile-edit flow starts a loading view (pb_loading) when btn_modify is tapped after cropping. The upload then goes to the server with the user's token. When the token no longer matches, because the account signed in somewhere else, the failure path probably doesn't hide pb_loading or surface the server's reason. The user is left watching a spinner. I'll make the error branch of the upload callback hide the loading view and toast the expired-login message, so the user can retry after signing back in. The test can simulate the refusal by swapping the stored token to "signed-in-elsewhere". It then checks that the toast reads exactly "登录已失效,请重新登录" and that pb_loading is no longer shown. Finally it restores the token and confirms the normal save still finishes the activity.

On AboutUsActivity, the WebViewClient's shouldOverrideUrlLoading handles tel: links. The current test grants CALL_PHONE up front, so it never exercises the case where the permission is missing. Starting ACTION_CALL without the permission would likely fail. The handler should check the permission. If it is missing, it should request CALL_PHONE from the activity. If it is granted, it should start the call intent. For non-tel URLs the method should return false so the WebView loads them in place, and the test should assert that return value instead of ignoring it.

The test should pin down several things. An http link returns false and starts no activity. The first tel: tap records a permission request whose first permission is CALL_PHONE. After the permission is granted, a second tel: tap starts an ACTION_CALL intent. The test clears started activities before granting, so the assertion on the call intent only sees what the second tap started. Other files probably need matching changes in the activity and the profile-edit screen.